The boolean array codec's methods use meaningless local names: `merged`, `bArr`, `bu`, `z`, `zArr`, `i`. There is also a redundant `buffer` copy of the decoded value. This makes `sizeOf` and `encodeElement` hard to read. Clean up the naming so the code says what each value is, without changing behaviour. It is part of a wider readability pass across the codebase.

`sizeOf` takes an `Object` called `merged`, casts it to `boolean[]` as `bArr`, null-checks it via `getClass()`, and returns its length. `encodeElement` casts `items` to a `BooleanArrayBuilder` named `bu`. It then decodes a boolean at index `i` into `z` and copies `z` into `buffer`. After calling `ArrayBuilders.ensureExtraCapacity`, it stores the value at `position` and bumps `position`. None of the names say what they hold, and the `z`-to-`buffer` copy adds nothing. "buffer" is also misleading for a single boolean.

I'll rename to `array`/`values` in `sizeOf`, and to `builder`, `index`, `value` and `values` in `encodeElement`, and drop the extra local. I'm deliberately keeping every call and its order: the `getClass()` null checks, growing capacity before the write, and the post-increment of `position`. Those carry behaviour. Parameter renames don't affect overriding callers. This is a pure refactor, so existing tests should still pass. A useful check is that decoding several booleans yields them in order and that `sizeOf` reports the exact length.